The outfit-picking code that scores suits by style does not build. Its imports point at a decoration loader, a resource repository and a task runner in packages the project does not have. It also calls members on the editor holder, the repository, clothes units and the default sets that those types do not provide. The code should build against the loader and repository types that actually exist, without rewriting its picking logic. A clothes unit's style scores should stay the same every time they are read, so suit ranking does not change between runs.

Right now the file imports `app.loader.DecorationLoader`, `app.repository.ResourceRepository` and `app.task.TaskRunner`, and none of these resolve. The body also uses several members that the real types lack: an `execute` on the runner, a `repository` on `EditorViewHolder`, a `decorationLoader` on the repository, a `styleInfo` on `ClothesUIUnitInfo`, and an `isDefault` on the default sets. It also refers to an `AvatarInfoCallback` that is never imported. I would rather keep the picking logic untouched than rename every use site. So I alias the imports to what exists: both loader names go to `lazy.AbstractLoader`, the repository goes to `EditorRepositories`, and the callback goes to `CartCallbackHandler`. Then I supply the missing members as small private extensions at the bottom of the file.

Most of the adapters are thin. `execute(listener)` forwards to `load`, and `repository` returns `repositories`. The decoration config comes from a lazily built `ConfigFactory<DecorationInfo>(7)`, so it is created once and only when first used. `isDefault` checks whether the default avatar's `clothesSelectMap` slot for the unit's `groupType` holds the unit's `unitID`. It ignores the catalog and rules arguments, so I suppress the unused-parameter warning. When `defaultAvatar` is null the comparison is simply false. I still need to check that call sites don't expect those arguments to matter.

`styleInfo` is the one with real behaviour. It reads the unit's row from `clothes_score_info` by `clothes_id` and wraps what `ClothesScoreRepo.readClothesScore` returns. If the row is missing, it inserts one with `clothes_type` and a drawn score for each of the ten columns, then reads the row again. The column order has to match what `randomScore(i)` expects by index. I insert with `CONFLICT_IGNORE` rather than replace: if a row appears between the read and the insert, the existing scores win and nothing gets redrawn. That is the whole point, because scores must stay fixed once a unit has been seen. If the second read still yields null, for example because the reader rejects the row, the property returns null, and callers must already tolerate that.

A test should cover three things. First, calling `styleInfo` twice on a new unit inserts exactly one row and returns identical scores both times. Second, a unit with an existing row keeps its scores. Third, `isDefault` is true only when the default avatar's slot equals the unit id, and false when there is no default avatar. Other files in the same chain are being brought in line too, and I should confirm that the aliased `AbstractLoader` really has `load` and that `EditorViewHolder` exposes `repositories`.